The UI code leans on several overlapping helpers that do the same jobs. There are separate density/dimension utilities with different method names, more than one image loader API, and more than one list adapter base class. ExpandableTabLayout still uses the older ones, while neighbouring views such as CommonTitleBar, NavDashboardView and CommentAdapter are moving to a single set. This inconsistency makes the code harder to read and keeps redundant helpers alive. ExpandableTabLayout should use the same shared density helper, image-loading call and list adapter base class as the rest of the UI, with layout and images behaving exactly as before.

ExpandableTabLayout currently gets its sizing from DimenUtil. It calls dpToPx for the 42dp bar height in initLayoutParams, getDisplayMetrics for the type popup width, and measureHeight to find the popup's height before the drop-down animation. It loads tab icons through ImageLoader3.loadImage in three places: the initial tab build, the selected-tab update and the unselected-tab update. It imports BaseListAdapter from app.ui, probably as the base of TypeTabAdapter. Other views are converging on app.ui.DensityUtil with dipToPx and getDisplayMetrics. They use ImageLoader3.displayImage and com.lordelix.base.adapter.BaseListAdapter, so this class is an outlier.

The fix is a rename-level migration, not a behaviour change. The bar height stays 42dp. The popup stays screen-width by WRAP_CONTENT. The icon chosen still depends on `selected`, on the selected/unselected callbacks, and on whether `type_format` is non-empty and not "text". I swap DimenUtil for DensityUtil in all three call sites and loadImage for displayImage in all four image calls. I also point the BaseListAdapter import at the com.lordelix package. I am not wrapping the old names or adding adapters. The aim is to remove duplicates, not to keep both names alive, and the sibling files take the same direct-replacement approach.

One thing I need to check is that DensityUtil offers measureHeight with the same meaning. The popup offset depends on it: popupOffset becomes the negative of the measured height, and the show and hide animations reuse that value. If DensityUtil measured differently, for example without an unspecified measure spec, the slide animation would start from the wrong place. If the method is missing, I need to add it there with the old semantics. I also need to confirm that dipToPx takes a float here, since 42.0F is passed, and that it rounds like dpToPx. Otherwise the bar could end up a pixel off.

For the image loader, I should confirm that displayImage takes (ImageView, String) in that order, with the same placeholder and caching behaviour as loadImage. CommentAdapter already calls it that way, which is reassuring. An empty or null `type_select_img` or `type_normal_img` should be handled the same way it was before.

The adapter base class is the riskiest part. TypeTabAdapter, and anything else in this file extending BaseListAdapter, must fit the com.lordelix variant's constructor and abstract methods. CommentAdapter uses a (context, items) super call, which matches how TypeTabAdapter is built here with context and typeBeans. Still, its getView and getItem contract needs a look. Once nothing else references DimenUtil, loadImage or app.ui.BaseListAdapter, the old helpers can probably be deleted, but I'll leave that until a search confirms there are no callers.

Tests should pin down observable layout. The tab bar height should equal 42dp in pixels at a couple of densities. The type popup width should match the display width. popupOffset should be the negative of the content's measured height after the first show. Image tabs should request the select image when selected and the normal image otherwise, and text tabs should still only change text colour. The grid adapter should still render one cell per type bean.